The Javadoc on the tests in MainActivityTest start with codes like "J01:" and "J02:". These codes mean nothing to someone reading the test class, so the comments are harder to read. The comments should plainly describe what each test checks, with no unexplained code in front.

Right now the comment on homeGridOpensEveryScreenAndShowsTheDonationDialogOnce starts with "J01:", and the one on tileLongPressAndMainIconMenuStartScreens starts with "J02:". Nothing in the test code refers to these tags, and the method names already say what each test is for. So a reader gets a label they cannot look up, and it will likely go stale when tests are renamed or reordered. I will drop the tag and keep the sentence as it is. In the second comment the sentence now starts the comment, so "a" becomes "A".

This change touches only comments, so no test logic or assertion changes, and it does not need a new test. Other test files probably carry the same kind of prefix, and I should check them so the style matches across the suite. I will leave the wording of each description alone so the comments still match what the tests assert.